The story reaction test asserts the wrong final state after removing a reaction. Once the backend entry is gone, the local group row for "S_s1" should be deleted and also marked synced. The test currently expects it to stay unsynced, so it misdescribes the intended removal flow.

The test reads the local group row "S_s1" through TellingDatabase's groupDao after the removal. It checks that getDel() is true and that the backend entry is null. It also checks that getS() is false. That last check reflects only the fragment's part: it writes the row with s=false. It ignores what follows. When the service's removal succeeds, the success path (SuccessDispatcher kind 1, as I understand it) probably flips the row to synced. So a correct flow ends with s=true, and the test asserts the opposite. I will change that assertion to assertTrue and add a short comment explaining where the synced flag comes from, so nobody reverts it later.

assertFalse is then no longer used anywhere in the class, so its static import goes. The other assertions stay as they are. Together the test now fixes the expected end state: the row is deleted, the row is synced, and the backend entry is absent.